The battery screens (home, phone details, phone cooling) observe battery and charging streams under names the battery view model does not offer, and they expect the app's own battery change and connect event models rather than the shared bean classes. They also stay blank on charging state until the charger is plugged in or pulled out. That is wrong for someone who opens the app while already charging. The view model should serve those screens the names and models they read, and should report whether the phone is charging from the first battery update.

Today CJSDBatteryViewModel exposes `batteryInfo`, `powerState` and `chargingState` as MutableLiveData, typed with BatteryInfo and PowerInfo from the shared bean package. `powerState` gets a value only on ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED. The ACTION_BATTERY_CHANGED branch fills a `powerInfo` with level, health and temperature but never posts it. So a screen observing the connect stream sees nothing until the plug state changes. The new screens read `changeEvent` and `connectEvent` and use CJSDBatteryChangeEvent and CJSDBatteryConnectEvent fields like `isConnected` and `percent`.

I point the two import aliases at the app's model classes, so the body keeps the names BatteryInfo and PowerInfo. I also add read-only LiveData views over the existing streams instead of renaming `batteryInfo` and `powerState`. Renaming would break whatever still reads the old names, and read-only views stop screens from posting into them. Callers probably use both property and function forms, so I offer `changeEvent` and `connectEvent` as both, plus `batteryChangeEvent()`. Kotlin allows a property and a no-arg function with the same name. The disconnect post currently passes a named `charging` argument. The connect event model likely names its first parameter differently, so I pass `false` positionally. I still need to check that the first constructor parameter really is the connected flag.

For the initial state, the battery-changed branch posts `powerInfo` to `powerState` only while its value is null. The sticky broadcast delivered on registration then seeds it, and later plug events stay authoritative. `postValue` is asynchronous, so two quick battery broadcasts could both see null and post twice. That is harmless because both carry current data. A test should send a sticky charging ACTION_BATTERY_CHANGED, open a screen, and expect "充电中" with no connect broadcast. A later disconnect should flip it to "放电中".